In MenuOperacion, when sending a message fails, the progress dialog stays on screen and the user is stuck waiting. In one send path the failure is also silent, with no message at all. A failed send should close the progress indicator and tell the user it failed.

MenuOperacion has two places where a task gets an OnFailureListener. The earlier one has an empty onFailure. The later one shows the "Error al enviar mensaje" toast, but neither closes objProcesar. objProcesar is probably the progress dialog opened before the send. When the task fails, nothing dismisses it and the screen looks hung. I cancel objProcesar in both failure handlers. In the first one I also show the same toast, so both paths report a failure the same way.

I use cancel() rather than building a new error dialog, because the second handler already uses a short toast and matching it keeps things consistent. I still need to check that objProcesar is non-null and showing whenever these listeners can fire, and how the success listeners dismiss it. A test should force each send to fail and check two things: the progress dialog goes away, and the toast appears.